Rotating the password screen breaks its layout. After going to landscape and back to portrait, the outer layout keeps its landscape width instead of returning to its normal portrait size. The landscape width is also unreliable, because it is read from the view as it was before rotation. Separately, the settings screen reached from the password screen tries to finish that screen through a static reference that can be stale or point to nothing, which risks a crash. Rotation should lay the screen out correctly in both directions, and the settings screen should cope when the password screen is already gone.

In `onConfigurationChanged`, a runnable posted to the main looper handles the new orientation. For landscape it reads `layout_outer`'s current `getWidth()` and passes that to `set_LANDSCAPE_mode`. For portrait it only clears `FLAG_FULLSCREEN`. This causes two problems. The posted runnable does not promise a fresh layout pass, so `getWidth()` can still return the old orientation's width. And whatever width `set_LANDSCAPE_mode` puts on the layout params is never undone on the way back to portrait. Rather than measure the view, I will take the landscape value from the display metrics' `heightPixels`, which do not depend on layout timing. Using height instead of width follows from the rotation, though I still need to check it on a real device. For portrait I need the original value. I will store `layout_outer`'s layout-param width once in `onCreate`, in `layoutOuterInitialWidth`, and put it back when the orientation is portrait. That value may be a match/wrap constant rather than pixels, which is exactly what I want restored.

`PwdActivity` is set in every `onCreate` but never cleared, so it can point to a destroyed activity. I will add an `onDestroy` that sets it to null only when `PwdActivity == this`, so a newer instance's reference is not wiped. The code that relies on it also has to change. `SetConfig` finishes the password screen whenever `param_From_pwdActivity` is non-null, so it needs a null check on `Password.PwdActivity` as well. Any other users of the static should probably be checked too.

To test, rotate portrait to landscape and back, and confirm the outer layout's width equals its starting value. Also open the settings screen from the password screen, recreate the settings screen, and confirm nothing crashes.